On the supplier sign-up screen, the "Please Enter All Details" alert only appears when every field is blank. A supplier with no name, email or password can still be submitted as long as anything else is typed. Name, email and password should each be required, while the other fields stay optional. The customer sign-up, customer edit and supplier edit screens need the same rule, and all four should stop setting up a new network queue for every submit.

In Supplier_SignUp the click handler joins thirteen isEmpty() checks with the non-short-circuit & operator. The whole expression is therefore true only when every field is empty. Filling in one field, say the city, is enough to skip the alert and post the form with an empty name, email or password. The other three screens use && for the same check, which means they have the same all-or-nothing logic. The real requirement is narrower. The alert should fire if any one of edtCustname_add, edtCustEmail_add or edtCustPassword_add is empty, so I'll change the check to those three joined with ||. The address, GST, phone and similar fields stop being checked, which matches how the backend probably treats them as optional.

Each submit also calls Volley.newRequestQueue, which spins up a new queue tied to the activity every time. I'll pass the StringRequest to APP.getInstance().addToRequestQueue in all four screens and drop the unused Volley and RequestQueue imports. I still need to confirm that the APP singleton builds its queue once from the application context. Whitespace-only input still passes isEmpty(), because the value isn't trimmed before the check.

A test should check two cases on each screen. With any one of the three required fields blank, the alert appears and no request is queued. With all three filled and the rest blank, exactly one request is sent.